Code that only reads from the birthdays database opens it with BirthdaysDatabase.openWritable, and code that inserts, updates or deletes opens it with openReadOnly. Comments have to explain that "openReadOnly gives the writable helper". Every caller should ask for the access it actually needs, so the names can be trusted and read-only paths really stay read-only.

In this test, the query helper reads rows through BirthdaysDatabase.openWritable. The setup inserts a self row and the cleanup runs DELETE FROM self, and both go through openReadOnly. A comment explains that openReadOnly hands back the writable helper, "as the app's writers use it". Other callers follow the same inverted pattern. ContactLinks.updateSelf, ContactsWidgetHelper.processContact and BirthdayListFragment.linkContact write through openReadOnly. DateDetails, ContactsLookup, HtmlActivityNames and DataSourceUtils.queryDefault read through openWritable. One test comment says openReadOnly passes flags 0, which is OPEN_READWRITE. So the two factory names describe the opposite of what they are used for. I could keep the names and keep documenting the quirk, but that comment is already copied into many places and misleads every new caller. Instead I make the call sites say what they mean: readers use openReadOnly and writers use openWritable. The open modes in BirthdaysDatabase probably need to be checked so each factory actually opens with the matching flags.

The swap has to cover every caller at once. If a writer is missed and keeps calling openReadOnly after the modes line up, its insert or delete would probably start failing. So I go through all production code and tests and drop each "gives the writable helper" comment as I fix its call. In this test, the backup round trip must still work. The row is inserted through openWritable, UriTask.call() returns true, the table is cleared through openWritable, and query reads everything back through openReadOnly. That pins down that reads no longer need write access and that writes go through the writable path.